FacebookTracker does not actually talk to the Facebook SDK. It is typed against and calls into classes with unclear names and no relation to Facebook, and it passes the event bundle and event name in swapped order. Facebook analytics events should reach the real SDK, with debug logging enabled for app events and each event logged under its proper name.

Right now FacebookTracker takes a BrightcovePlayerBindingBase as its logger. In init it sets FocusDispatcher.debugEnabled and adds LiveToolbarBinding.APP_EVENTS as a behaviour. In the tracking path it calls eventLogger.logEvent with the bundle first and the event name second, then flushes. None of these types say what they are. The app's startup code already uses FacebookSdk directly, and FirebaseTracker is moving to the plain firebaseAnalytics.logEvent(name, bundle) call. So I want this tracker to use the real API too: FacebookSdk.setIsDebugEnabled(true), FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS), and a constructor parameter of type logging.FacebookLogger.

The argument order matters most. The SDK's logEvent takes the name first and the bundle second. So logEvent(record.eventName.value, fbbundle) is the fix, and keeping the old order would not match the real signature. The try/catch around init stays, so an SDK that is not yet initialised only prints a stack trace. Flushing after every event also stays. I still need to check that logging.FacebookLogger exposes an eventLogger with logEvent and flush, and that the place where FacebookTracker is built passes that type. A test should check that a dispatched record reaches logEvent with the event name as the first argument and the built bundle as the second, followed by one flush.